Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In the area edit activity, two helper methods build a string, store it in a local `val`, and return it straight away. The first gives feet plus inches as a decimal feet value, computed as `cFeet + cInch/12f`. The second formats a feet-and-inches label. When the inches are over 11, it carries one foot over and subtracts 12 from the inches. The same return-a-temporary pattern appears in the export services, the template activity, the image utils, the support activity, the update handler and the mitigation utils. So I am treating this as one sweep of inline-the-return cleanups rather than a local fix.

I return each expression directly. I do not restructure the feet/inches logic, even though the parse-then-valueOf round trip on `cFeet` looks redundant. Touching that would go beyond a pure inlining and could alter edge cases such as inch values above 23. Nothing outside the methods referenced these locals, so nothing else needs to change. A test should check that the decimal result and the formatted strings match their current output for inches of 0, 11 and 12.